The purchase lot screen saves wrong details in several ways. When the party is not marked URN, the GST question appears, but the save carries on before the user answers it. The "to" bag number comes from the lot number text and is one too high, instead of coming from the bag count the user typed. The company id stored is the list position, not the company's id. A returning godown is restored by position, not by id. With exactly one godown, nothing is preselected. These faults put wrong bag ranges, companies and GST types into saved lots.

Today getaction sets startno to 1 and reads bagcount by parsing lotno's text. If that text is not a number, the exception is swallowed and the old static bagcount stays. It then sets endingbno to startno plus bagcount, so a count of 40 gives 41. senddata later reads bagcountfield again and overwrites bagcount, but endingbno keeps the value built from the lot number. I want getaction to read bagcountfield, trimmed, to set bagcount to 0 when the text does not parse, and to compute endingbno as startno plus bagcount minus one, the same rule the start field uses. The read in senddata can stay, because it now matches. A count of 0 gives an endingbno of 0, and the senddata check that requires it to be above zero will reject that, which is the right outcome.

The GST confirmation is the more serious fault. show() returns at once, so every check and the hand-off after it runs before the user chooses, and b_type can change after the values have been copied. Moving all the later work into the dialog callback would split the method badly. I prefer to return straight after show(), and have the Confirm handler set b_type and the gst box, set a gstconfirmed field to 1, call senddata(stype) again, and then reset the field to 0. The branch then becomes "else if gstconfirmed is 0", so the second pass skips the dialog and runs the checks with b_type already 1. Cancel simply leaves the save stopped. I still need to check that nothing earlier in senddata has side effects that would run twice on the second pass. The checks before the dialog are probably read-only validation.

For the company, selectedcompid is set to the spinner index. It should be the id from compids at that index. compids probably holds Integers, so hashCode() on the element gives the id value itself. I should confirm the element type of compids.

For the godown, the restore path calls csspinner.setSelection(MainActivity.csid), which treats an id as a position. I want coldids.indexOf(MainActivity.csid) instead. If the id is missing, indexOf returns -1. setSelection may throw on that, and the surrounding try already swallows it, leaving the default selection in place. The lane restore still uses tlano as a position. I believe the lane position equals the lane id in that list, so I will leave it and update the comment to say so. Separately, the preselection condition checks cssize>1, but the comment says one real godown should be enough. With index 0 as the placeholder, cssize probably counts the real godowns, so the condition should be cssize>0.

Related work in other screens also needs doing. weightsentry2 should copy the typed mark and rate into MainActivity before its update. Its rawQuery update should not call getLong on an empty cursor. importweights should close its helpers after deleting a row. None of these affect this file's logic.

Tests should pin down the following. A bag count of 40 saves a "to" number of 40, and a non-numeric count fails validation. With URN unchecked, nothing is handed off until Confirm is pressed, and after Confirm the save completes with b_type 1 and without a second dialog. Cancel saves nothing. The stored company id is the id, not the index. A saved godown id restores the right spinner entry. A single godown is preselected.